The settings screen shows its confirmation dialog by manipulating fragment-library internals: it sets hidden dialog fields, builds a back-stack record by hand and commits it. This ties the code to non-public APIs. The dialog should be shown only through the library's public API, with unchanged behaviour.

In SettingsClickListener, the dialog branch configures the MessageDialog's margin, outCancel and dimAmount. It then takes the fragment's mFragmentManager field and uses the current time in milliseconds as the tag. Next it clears mDismissed, sets mShownByMe, creates a BackStackRecord, adds the dialog with doAddOp using opcode 1 and no container, and calls commitInternal(false). That sequence copies what DialogFragment.show does internally, but every piece it touches is internal to the library. The public DialogFragment.show(FragmentManager, String) does the same add-without-container and commits without allowing state loss, so I call it. I also use getParentFragmentManager() in place of the field, which I take to be the same manager the field pointed at. After that the BackStackRecord import is unused and goes away.

The tag still comes from the timestamp, so repeated taps still add dialogs under different tags. I keep that unchanged. LogOutClickListener follows the same pattern and gets the same treatment, using activity.getSupportFragmentManager(). A test should check that tapping the settings entry adds a MessageDialog to the parent fragment manager under the timestamp tag. It should also check the dialog still has margin 60, cannot be cancelled by an outside touch, and uses dim 0.5.